PowerSourceCompare never detects the case where two values are equal but have different class types. Its check against the root interface tests a fixed piece of text instead of the real root class name, so it never matches and the "UNEXPECTED COMPARE CASE" warning never fires. Also, when only the left object is present and its type has to be resolved through an interface, the comparator is built for the wrong side. The left object is then handed to a comparator that was never set up, so the null-attribute check can fail or give wrong answers. Both should behave as intended, here and in the sibling compare classes that share this pattern.

Every interface-walking loop in this class has the same mistake. It walks `sClass.getInterfaces()`, traces each name, and tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted literal, the test compares a class name with the text "rootClass.getName()". No real interface has that name, so the guard is dead code. The warning about the same object value with different object class types never runs, and the loop always goes on to resolve a compare class from the interface name, even when that interface is the root one. I want to compare against the actual root class, `rootCls.getName()`, which is probably already in scope in each of these methods as the root model type for the comparison.

The second mistake sits in the loop that seems to handle the one-sided case, where only `left` is checked via `hasNotNullAttr`. In its `else` branch the code gets `rightCompareClassName` from the interface and creates the comparator into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance goes unused, and the calls go to whatever `compareLeft` already holds. That is likely null, which gives a NullPointerException. At best it is a comparator for some other type. Assigning the new instance to `compareLeft` makes the following two lines act on the object that was just built for the left value's interface.

I could rename things further or switch the name test to `isAssignableFrom`, but I want the smallest change that makes the code do what it already says. Name-based matching fits how the rest of these loops resolve compare classes through `CompareUtil.getCompareClassNameGivenClass`. The variable name `rightCompareClassName` reads oddly on the left side. Renaming it would touch more lines than needed, though, and does not change behavior, so it stays.

This pattern appears again and again in the file. Both the `rootCls` test and the `compareLeft` assignment need fixing in every copy, in each compare method and in both the simple and the nested variants. Missing one copy would leave behavior inconsistent between methods. The same copied code exists in other compare classes, including the agent configuration, licence and geography comparators, so I will fix those alongside. Any other class built from this template should also be searched for the quoted literal.

For edge cases, turning the guard on changes control flow. An interface that matches the root class now logs the warning and takes that branch, where it used to fall through to comparator lookup. I still need to check what each branch then does here, whether it sets a flag, skips, or breaks, to make sure the result still makes sense. Also, `compareLeft` may already hold a valid comparator from earlier in the method, and reassigning it inside the loop replaces that. Since the intent is to use the comparator for this interface, that is the desired outcome.

A test should cover both paths. First, compare two equal values whose actual classes differ but which both implement the root interface directly, and assert that the warning path is taken instead of a lookup by the root name. Second, give a left-only object whose type is resolved through an interface, and assert that `hasNotNullAttr` returns the right answer without throwing. Ideally that second test should fail if `compareLeft` started out null.